Video info fields hold the wrong values: a cached video's duration ends up in favoriteCount while durationSeconds carries view counts from other sources. Each field should hold what its name says, so anyone reading or displaying a video gets the right number without knowing hidden remappings.

When this DAO builds a video from a cache row, it reads the "video_cache_duration" column into favoriteCount and sets durationSeconds to 0. That only works because the lists probably read the duration from favoriteCount and the view count from durationSeconds. The sibling cache helper, the playlists reader, the Dailymotion and Nico parsers and the record store all follow the same shuffle, and comments across them apologise for it. I could keep the mapping and document it better. But every new source or screen would then have to learn the convention, so I would rather make the fields mean what they say.

Here, the duration column goes into durationSeconds. viewCount is set to 0 because the cache row holds no view count. favoriteCount is no longer set here, and I should confirm its default is fine. The column names stay the same, so stored rows need no migration. The code that writes the cache has to change in step, and so do the parsers, the record store and the list adapters that display these fields. Those adapters still need a look, and so do any other feed parsers that fill these fields. A test should check that a cache row with a known duration produces that value in durationSeconds and 0 in viewCount.